The Yamaha DM3 discovery service no longer builds against the reworked transport, dispatcher and consumer APIs. It should compile again and behave as before: bind and talk on port 50240, route dispatcher output to the mixer's property listener, and handle discovered devices.

The service currently assigns mixer.transport.remotePort directly, before calling bind(50240). It hands mixer.propertyListener to the dispatcher through a field called transform, and it implements the Consumer2 callback as accept(Object), which casts its argument to DeviceInfo and calls handleMessage. The surrounding APIs have probably been renamed. In other classes, callbacks now appear as onAdded, so the Consumer2 method is most likely onAdded too. The transport port is likely set through a setter now, and the dispatcher field is now listener. As written, the service doesn't compile against them.

I'll keep the logic as it is and only follow the new names. I'll call setPort(50240), assign dispatcher.listener, and rename the override to onAdded(Object) while keeping the DeviceInfo cast. I still need to check that setPort sets the remote port the same way the old field did. I also need to check that Consumer2's new method still takes Object rather than a narrower type. A test should confirm that a DeviceInfo delivered through onAdded reaches handleMessage, and that the transport ends up with port 50240.